The app does not build. The ad helper and several fragments (rumor news, watchlist news, quote page) refer to ad query values: access, language, screen and ad type. They reach them through names like `ViooWebpageUrlConstants$Query$Type`, which do not resolve. The constants class has a "Query" heading but no definitions under it. The same callers also import Volley classes from a path that does not match the Volley library.

Callers should be able to use `ViooWebpageUrlConstants.Query.Type`, `.Screen` and the related values. Each value should carry the exact query key and value the server expects, so the ad status check and page URLs compile and send correct parameters.

Right now the constants class has a "*** Query ***" comment followed directly by `QueryBuilder`, so nothing defines the query values. `AdvertisementHelper` and the fragments name `ViooWebpageUrlConstants$Query$Type`, `$Screen`, `$Access` and `$Language`. It is unclear what those dollar-separated forms were meant to resolve to, but as Java source they name nothing. The callers also import `Response` and `VolleyError` from `com.talrotia.library.volley`. I'll switch those imports to `com.android.volley`, and I still need to check that the build declares that dependency.

I'll add a static nested `Query` class holding five enums: `Access`, `Language`, `LightDarkMode`, `Screen` and `Type`. Each enum exposes `getQueryKey()` and `getQueryValue()`. The keys are "access", "lang", "view", "screen" and "type". The values are the uppercase names, except for `LightDarkMode`, whose values are "light" and "dark".

Plain string constants would be the lighter choice, but the callers need more than strings. The helper passes `access` and `screen` as row and column keys to `getCenterAdShowStatusTable().getCell(...)`, and it tests `Type.CENTER.equals(type)`. Enums give stable identity for table keys and a closed set of screens and types. They also let the helper call `type.getQueryValue()` when logging.

Three of the enums depend on runtime state, so each gets a static `getCurrent()`. `Access` returns PRIVATE when `AppUtils.isDynamicSession` is set and PUBLIC otherwise. `Language` returns TC only when `SettingLibHelper.globalLan == 0`, so any other value, including unexpected ones, becomes SC. `LightDarkMode` returns DARK only when `SettingHelper.bgColor == 2`; every other value gives LIGHT. I'm deliberately not caching these in static fields: sessions and settings change while the app runs. The helper already reads access and language once per call, so the status request and the page URL built from it agree. The helper's `type` parameter is not annotated `@NonNull`, and `CENTER.equals(null)` is simply false, so a null type never takes the CENTER path.

Beyond this file, every caller has to move to the dotted names, in imports and in calls alike. That covers `AdvertisementHelper`, `RumorNewsFragment`, `WatchlistNewsFragment` and `QuotePageFragment`, and probably other files that use the same names still need a look.

Tests should pin down the exact key and value for every constant, since the server matches those strings, including the lowercase "light" and "dark". They should also check the `getCurrent()` boundaries:
- `globalLan` of 0 gives TC, while 1 and an out-of-range value give SC.
- `bgColor` of 2 gives DARK, while 0, 1 and 3 give LIGHT.
- The session flag alone decides between PRIVATE and PUBLIC.

A further test should confirm that a CENTER check for one access and screen pair, once marked shown, does not affect a different pair.